The history lookup in AccessRightHistoryService, listKayttoOikeusHistoryForHenkilo, takes its person identifier in an element named "oid". Other request types in the service call the same identifier "henkiloOid". The operation should accept "henkiloOid" so its wire contract matches the rest of the service and the schema.

Today the only parameter of listKayttoOikeusHistoryForHenkilo is bound with @WebParam name "oid" in the empty namespace. That sets the element name in the ListKayttoOikeusHistoryForHenkilo request wrapper. Other types use "henkiloOid" for a person OID; AnomusSearchObjectType, for example, has a henkiloOid field. So a client built from the schema probably sends henkiloOid, and the server never binds it, leaving oid null.

The fix is to rename only the @WebParam to "henkiloOid". I keep the Java parameter name and the wrapper class name as they are, so Java callers and implementations do not change. The ListKayttoOikeusHistoryForHenkilo wrapper class and the WSDL/XSD still need a look to confirm their element is also henkiloOid. Otherwise JAX-WS will not bind the element. Any existing client that sends "oid" will break, so I need to check which clients are deployed. A test should round-trip a request carrying henkiloOid and assert that the value reaches the implementation and is not null.